The travel-assistant card on the flight home page appears whenever it has entries, even after the user has hidden or dismissed it. It should obey the same shown/hidden state that the feed pack already honours, and the fragment test data should exercise that card.

In FlightHomeDataWrapper, the list builder adds travelAreas whenever its travelAssistants list is non-empty. It never asks the data source whether the card should be displayed. The feed pack, by contrast, is gated on dataSource.isShown(pack). That is why a dismissed travel-assistant card keeps coming back. The least invasive fix is to add the same isShown check alongside the emptiness check, rather than filtering at the adapter or view level. That keeps the visibility decision in one place and consistent across modules. The emptiness check stays, so an empty card is still skipped even when it is marked shown.

On the test side, HomeFlightFragmentTest's CARD_MODULE JSON currently has only a fly-guide section. I'll add a travelAssistants array with a single empty object so the list is non-empty and the new gate actually gets exercised. A test should pin down that the card shows when isShown is true and is left out when it is false.